The constructor of PackageMemberScope does not compile. It runs its parameter checks, builds the scope context and pulls the function, property and alias lists out of the package proto before it calls the superclass constructor. Java requires that call to come first. The class should compile on a standard Java toolchain. It must keep its public constructor signature, the same null checks in the same order, and the same field setup, so existing callers and failure behaviour stay unchanged.

Right now the constructor does all its work inline. It checks the parameters with Checks.checkParameterNotNull, builds the type table and requirement factory, and asks contextFactory for a ScopeContext. It reads proto.functions, proto.properties and proto.aliases, checking each with Checks.checkValueNotNull. Only then does it call super(context, functions, properties, aliases, namesSupplier) and assign platform, name and activity. Putting statements before the super call is the cause: standard Java rejects it.

I'll move the context-building block into a private static method that takes the same arguments and returns the ScopeContext. I'll also add a small generic static helper that runs checkValueNotNull on a value and returns it, so the three list checks fit inside the super argument list. Java evaluates arguments left to right. The parameter checks inside the context builder therefore still run before proto.functions is touched, so a null proto is still reported by the parameter check rather than by a stray dereference. The list checks then run in the same order as before. Assigning platform, name and activity after super stays as it is, comment included.

I'm not taking the other routes the code suggests. A static factory with a private constructor would break every caller of the public constructor. Relying on flexible constructor bodies would tie the build to a preview language level. The helpers are private and static because nothing from the instance exists yet.

A test should check three things. A well-formed proto gives a scope with the expected members and an activity equal to the owner's qualifiedName(). A null owner or proto fails in the parameter checks. A proto with a null functions, properties or aliases list fails in the value check.